In the rich-text picture preview activity, the KitKat status-bar setup keeps its StatusBarHelper in a local called `mainlayout`. The name suggests a layout view, not a status-bar helper, which misleads anyone reading or changing the code. Give it an accurate name without changing behavior.

On KitKat and later, when the Lollipop branch does not apply, the activity sets FLAG_TRANSLUCENT_STATUS. It then creates a StatusBarHelper, enables the tint and sets the tint to R.color.black. The helper sits in a final local named `mainlayout`. That name is probably left over from other code, because nothing about the object is a layout. A reader could think the main content view is being changed. I rename the local to `statusBarHelper`, which matches its type and role.

Behavior stays identical: the same constructor runs, and the same two calls happen in the same order with the same resource. The variable is local to this branch, so nothing else in the class refers to it and no other file needs edits. The existing Chinese comment on the tint call still fits. There is nothing new for a test to check, since the status bar color is unchanged. Compiling is the only check needed.